Several screens, including ActivityInfoDetailsActivity, use the image loader through short, meaningless type and method names such as g_2 and a(). That makes the image-loading code hard to read and maintain. The goal is to use the image loading library's real, readable API everywhere it appears, without changing how images behave.

At the moment ActivityInfoDetailsActivity holds a protected field `loader` of type g_2, filled from g_2.a(). Judging by the sibling classes, g_2 is the loader singleton, d_2 is the display options, and f_2 is its builder. The names say nothing, so anyone working on this class or its subclasses has to guess what the field is. I'll point the import at ImageLoader and get the field from ImageLoader.getInstance(). The field keeps its name and its protected access, so any use elsewhere in the class or in subclasses still compiles, as long as the calls on it are renamed too.

Every other user of g_2, d_2 and f_2 has to move at the same time: MyCarInfoFragment, SecondHandCarAdapter and the remaining call sites. Mixed use would not compile once the old types go away. Each chained builder call needs a careful mapping so the options come out the same. For example, a(true).b(true) becomes cacheInMemory and cacheOnDisk, and the rounded displayer keeps radius 0. One case needs a closer look: the adapter's builder calls b() and c() with no arguments, and I should check what those calls map to. I'll also check how `loader` is used in the rest of this activity, any a(...) call likely becomes displayImage. A build that compiles, plus a manual check that images still load, covers it.